The screen-size check in Utils casts the display densities to float even though they are already floats, and similar needless casts appear in the pager and list adapters. These redundant casts add noise and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In Utils, the tablet check divides heightPixels by ydpi and widthPixels by xdpi to get inches, then takes the diagonal. Each operand is cast to float. The pixel counts are ints, but their casts are not needed either: the float densities already keep the division from being integer division. The densities ydpi and xdpi are already floats, so casting them does nothing. I will drop only the density casts and keep the pixel ones. A float numerator is enough to make the division floating-point, and the values come out the same. The odd naming, with mWidthPixels holding the height in inches, is unclear, but renaming it is outside this cleanup.

The same kind of cleanup applies elsewhere. In MenuPagerAdapter, GateEntryPagerAdapter and LotRejectionPagerAdapter, the result of newInstance is cast to the fragment type it is assigned to. Those casts are probably redundant because newInstance probably already returns that type, which still needs a quick look. GateEntryListAdapter casts getLotId() to String, which is likewise probably redundant. No test should change. An existing check that the 3 by 6 inch example still counts as a tablet would show that the result is unchanged.